The page command listeners lack coverage for two edge cases. One is a jump-to-external-app link whose target no installed app can open: it should still count as handled, not leak back to the web view. The other is a status-bar style request on a plain activity host: it should do nothing harmful.

The existing tests in PageCommandListenersTest exercise the happy paths: immersive mode on a Screen host, and so on. Nothing checks what JumpExternalAppListener.onUrlLoading returns when the inner url, otherapp://open here, has no handler and a fallback https link is supplied. I want to pin that it still returns true, so the web view never tries to load the custom scheme itself. To make "no app can open it" real under Robolectric, I turn on checkActivities on the application's shadow and switch it back off in a finally block, so other tests are not affected.

For WindowListener, changeStatusbarStyle probably assumes a richer host. Called through JsBridge on a bare Activity, it should neither throw nor finish the screen. Asserting activity.isFinishing() is false, and that no exception escapes, is the cheapest observable check. Both tests reuse the existing hostOf helper. They sit alongside similar edge-case tests being written for the other web listeners.